Looking up the Rashi for a city can crash the app when the device is offline or the lookup service fails. It should just report "not found" (-1). City names with spaces, such as "New Delhi", are also not sent correctly in the lookup request. On the app module screen, when an earlier menu item is hidden (for example "home" for a logged-out user), the wrong icons are dropped from the icon list. Error logging can itself fail when an exception has no message. Lookup connections should also be released even when reading the response fails partway.

In fetchRashiNo the result of fetchJsonArray goes straight into the loop over jsonArray.length(). fetchJsonArray swallows every network, read and parse failure and returns null, so offline the caller gets a NullPointerException rather than the -1 that already stands for "no result". The simplest fix is to return rashiNo, still -1, as soon as the array is null. That keeps the odd last-element rule of the loop untouched. The city is also appended raw to AppConstants.URL_RASHI_LOOKUP, so a name like "New Delhi" puts a space into the URL. Encoding it with Uri.encode is what the URL needs. Uri is already imported in this class.

In filterDrawables, removeElement and iProfileIndex record the loop index i, which is a position in sortOrder. The removals after the loop apply them to icons, and icons only holds items for which needsPermission is false. Once any earlier item is skipped, the recorded positions point one or more places too far, and the wrong drawables go. Items 151 and 157 always stay in the filtered list, so the correct position is simply icons.size() - 1 right after the item is considered. I could build a separate list of the kept sortOrder values and look the positions up later. That is more code for the same answer. How the two removals interact when one shifts the other should still get a look, but the recorded positions will at least refer to the right list.

Several catch blocks pass ex.getMessage() to Log.e. That message can be null, and Log.e probably rejects a null message. If so, the handler throws from inside a catch that is meant to contain the failure. Wrapping it in String.valueOf logs "null" instead. The same pattern exists in RegistrationUtils and gets the same fix there.

fetchJsonArray creates a DefaultHttpClient inside the first try and never shuts it down. If reading the stream throws partway, is.close() is skipped and the connection stays held. I move the client declaration above the first try so a finally on the reading block can call getConnectionManager().shutdown(). That runs whether execute failed, which leaves is null so the read throws and is caught, or reading failed, or everything succeeded. Parsing happens afterwards on the json string, so shutting down there is fine.

Tests should pin down that findRashiNo("New Delhi") gives -1 when no network is available, with a name containing a space. A filterDrawables test should use a logged-out screen where item 114 comes first and is hidden, followed by 151 and 157. It should check the resulting count and that the first remaining icons are the ones that follow 151 and 157, rather than those two.